The adapter's carousel canvas ad branch casts `ioSchedulerProvider` and `lazyEipSession` on `MediaBrowserComponent` to the project-specific `ValueProvider8` type before calling `get()`. That ties the adapter to one concrete provider class, even though all it needs is something it can call `get()` on. Neighbouring factories and presenters are moving to the standard `javax.inject` provider type. This adapter should do the same, so that any provider implementation works there and view holder creation behaves exactly as it does now.

In `NowPlayingAdapter`, when the view type matches the canvas ad branch, the adapter reaches through `CanvasComponentFactory` to a `SwitchingProvider7` and its `MediaBrowserComponent`. It then casts `ioSchedulerProvider` to `ValueProvider8` to get an `Observable`, and casts `lazyEipSession` the same way to get a `HasLifecycle`. The only thing used from those casts is `get()`. Naming the concrete class is therefore a needless coupling. If a field ever holds a different `Provider` implementation, the cast fails with ClassCastException even though the call itself would work. Other classes such as `ComponentFactory25`, `ContentViewFactory`, `PresenterFactory4` and `TogglePlayLikePresenter` are being switched to `javax.inject.Provider`, so this adapter should match.

I'll import `javax.inject.Provider` and cast to it in place of `ValueProvider8` in those two spots. I'll leave the `(SwitchingProvider7) component.playerProvider` cast alone, because it names a different type and isn't part of this cleanup. Keeping the casts, rather than retyping the fields on `MediaBrowserComponent`, keeps the change local. Retyping the fields can be a separate step once every caller is converted. The new cast only holds if whatever sits in those fields implements `Provider`, and I still need to check that for `ValueProvider8` and every other type assigned there. A test should build the canvas ad view type and confirm that a `CarouselCanvasAdViewHolder` is created with the scheduler observable and lifecycle taken from the component's providers.